The cancellation path in CancelableRequest is hard to follow and brittle. Callback dispatch goes through an unclear helper object with a numeric tag, and each guard's action is cast by hand to a raw function type. Cancellation should read plainly and be type-checked, with the same behaviour as today.

Today, when cancelCallbacks is not empty, the request hands callbackPool a `new androidx.activity.k_2(16, this)`. This is an opaque runnable whose integer selects the behaviour, so nothing in this file says what runs. Inside the loop over guards, it reads the public `invoked` field for the once-only compareAndSet and casts `guard.action` to `kotlin.jvm.functions.Function0` before calling it. I will submit a method reference to `runCallbacks` directly. In OnceGuard I will expose the flag and the action through `getStarted()` and a typed `getAction()`, so the cast goes away. I could keep the shared helper class, but tying cancellation to an unrelated multi-purpose runnable is the brittleness I want gone.

OnceGuard has to change to match, and every other reader of `invoked` or `action` still needs a look. The behaviour must stay the same. A RejectedExecutionException is still swallowed. Each guard still fires at most once even if cancel runs concurrently, and a throwing callback still doesn't stop the rest. Tests should cover all three of these.